The teacher-side term registration screen no longer fits the shared UI code. It borrows its student-list adapter and click callbacks from an unrelated screen's package. It also still uses the old list-picker package and the old dialog-builder and picker-opening method names, which the rest of the app has moved away from. The screen should use the student-list adapter that belongs to term registration, plus the common picker and dialog APIs. Users should see exactly the same behaviour: row selection, multi-select, the "reason for not reporting" dialog, and the out-of-period refusal.

Right now `TeaXqbdActActivity` builds a `KchjlrKclrAdapter` and implements its `OnStudentClickListener`. Two callbacks come from that adapter. `onSelectChanged(position)` flips a displayed student's `isSelected` between "0" and "1", then rescans the displayed rows so `hasSelection` and the submit button colour match the screen. `onStateClick(position)` shows a toast when `flag` is "0" (outside the reporting window). Otherwise it sets `submitAll = false` and opens `itemMenu` through `showDialog()`. The submit button path also opens `itemMenu`, but only when there is a selection, and it sets `submitAll = true` first. Toggling multi-select calls `adapter.setMultiSelect`. The non-report reason prompt is a `CustomDialog.Builder` that takes its input layout through `setContentView`.

The need comes from the shared pieces moving. List pickers are being gathered under one `picker` package, and other screens are moving at the same time to import `ListPickerDialog` and `OnItemClickListener` from there and open pickers with `show()`. `CustomDialog.Builder` is converging on set-prefixed methods. Elsewhere `title`/`message`/`positiveButton` become `setTitle`/`setMessage`/`setPositiveButton`, so the content view here becomes `setView`. Borrowing a course-entry adapter for a term-registration list was also always a loose coupling. So I am switching to `XqbdStuAdapter` and its `StuItemListener`.

I could keep old method names alive through aliases, or leave this screen on the borrowed adapter. Both would preserve the split the consolidation is trying to remove, so I am renaming at the call sites instead. The mapping is direct: `onSelectChanged` becomes `onItemCheck`, `onStateClick` becomes `onItemClick`, `setMultiSelect` becomes `setCheckMode`, and `itemMenu.showDialog()` becomes `itemMenu.show()`. The method bodies stay as they are, so the toggle, the rescan, and the flag check carry over unchanged.

Ordering needs care. In the single-row path, `submitAll` is set before the menu opens, and the position is stored after the open call returns but before the user can choose. The menu callback relies on that, so the rename must not reorder those lines. The existing comment still says "showDialog"; I should reword it so it doesn't point at a method that no longer exists. I also need to confirm that `XqbdStuAdapter` reports positions as indices into `displayedStudents`, because both callbacks call `displayedStudents.get(position)`. It should also honour the check mode the way the old adapter did. The null guard on `flag` and on `itemMenu` stays as it is.

Other screens move at the same time. `DynstuListActivity` and `XscjfbActivity` go to `FilterOptionAdapter` and its `OnItemClickListener`. `PlusProblemActivity` and `KccjlrKclrPbActivity` go to the `picker` package, `show()`, and the set-prefixed dialog builder. Any remaining users of the old packages or names still need a look so nothing is left unmigrated. Tests should pin down the following:
- Checking a row toggles `isSelected` and updates the submit button.
- Tapping a row when `flag` is "0" shows the out-of-period toast and never opens the menu.
- Submit with a selection opens the menu with `submitAll` true, and a single-row tap opens it with `submitAll` false.
- Entering and leaving multi-select reaches the adapter's check mode.
- The reason dialog still shows its input field.